Edit handles and interactions still pass the old EditRequest values (IN_PROGRESS, FINISHED) from the handle2 package when they build AWT and JavaFX results through EventDispatch. The rest of the editing code is moving to the status enum in the editor.operation package. As long as ShapeDragInteraction and similar classes keep importing EditRequest, two vocabularies mean the same thing, and the old type cannot be retired. These classes should report interaction status with the shared editor.operation enum, and their drag, touch and forwarding behaviour should stay exactly as it is.

ShapeDragInteraction builds every result through EventDispatch. It uses createAwtViewEvent or createFxViewEvent when it only forwards an event, and dispatchAwtToTargetJ or dispatchFxToTargetJ when it carries a StyleChange. In each case it passes a status taken from EditRequest. A press that starts a drag is swallowed: forward is set to null and the result is IN_PROGRESS. Drag moves produce IN_PROGRESS together with a StyleChange when the label moved. Release and deactivation produce FINISHED, and the StyleChange exists only if `moved` is true. Events that are neither mouse nor touch are forwarded unchanged with IN_PROGRESS.

The only reason to touch this class is the type of that status argument. The enum has moved to ELspInteractionStatus in com.luciad.view.lightspeed.editor.operation, and CreateEventHandler, PointEditHandle3 and EditHandle are switching in the same step. PointEditHandle3 goes further: the parameter type of its createEditHandleResult and createEditHandleResultFX overrides changes. That probably means the superclass signatures in PointEditHandle already take the new type, and EventDispatch's factory methods probably accept ELspInteractionStatus as well. I still need to check that EventDispatch has no remaining overloads taking EditRequest, because a mixed set could resolve to the wrong method or fail to compile once the old import is gone.

I could keep EditRequest and convert to the new enum at the boundary, or add a bridging overload in EventDispatch. Both would keep two names for one concept, and that duplication is exactly what this work removes. A direct substitution is simpler. It also matches what the other handlers are doing, so every caller reads the same way. The value names carry over one to one, IN_PROGRESS to IN_PROGRESS and FINISHED to FINISHED, so no mapping logic is needed. If the new enum had extra states I would have to decide which to use, but these call sites only ever needed those two.

The control flow has to stay identical, so the edge cases are about preserving it. The swallowed press must still yield a null forward event with IN_PROGRESS and not be mistaken for a finish. In the touch path, the touch point must still be marked consumed through TouchPointUtil.markTouchConsumed before dispatch. Release must still report FINISHED even when nothing moved, in which case change is null. I change only the status argument at each site and nothing around it.

Beyond this file, every class that imports EditRequest from handle2 needs the same treatment, including files I haven't opened yet, and any subclass overriding the createEditHandleResult pair must update its parameter type or it will stop overriding. The import sits in the middle of the handle2 block rather than in sorted order. That is harmless, but worth tidying if the project enforces import order. Once nothing references EditRequest, removing or deprecating it is a separate decision that I should check with whoever owns the public API.

Tests should pin behaviour, not the type. A mouse press on a handle should return a result with no forwarded event and an in-progress status. A drag should return a StyleChange and in-progress. A release after moving should return a StyleChange and finished, and a release without moving should return a null change and still finished. The touch path should check that the changed touch point comes back consumed. The same checks apply to the JavaFX paths, and the same scenarios on EditHandle should confirm that onDeactivate always reports finished.